RealNameFilter does not compile because it imports StringsKt from a `text` package instead of `kotlin.text`. It also calls the `contains$default` helper instead of the plain `contains`. The filter should build and match names that contain the keyword, case-sensitively.

RealNameFilter is a Predicate over CusSydbBean.DataBean. Its test method checks whether getRealName() contains the keyword, with the keyword converted by String.valueOf, so a null keyword is searched as the text "null". The import points at `text.StringsKt`, a package that probably does not exist. The call goes through `contains$default` with a mask of 2 and a trailing null. That is Kotlin's synthetic default-argument bridge, which is awkward to call from Java and tied to compiler internals. I point the import at `kotlin.text.StringsKt` and call `contains(CharSequence, CharSequence, boolean)` directly, passing false for ignoreCase.

Passing false keeps the case-sensitive match that the default gives. CityNameFilter has the same import and call, so I fix it the same way. A test should check that a substring matches, a different case does not, and a null keyword matches only names containing "null". The behaviour of a null real name still needs a look.